Two test classes each carry their own copy of the same photo-storing routine. The routine runs QiniuFileUpload on the bundled jie.png into a folder, waits for the callback, and returns the stored name. One copy is in the orders test base's driver registration helper, the other in the account test for driver info with photo. The duplication makes the tests harder to keep in step. Both should use one shared way of storing a test photo, with the same behaviour.

In OrdersBase, driver(status) builds a one-element array, starts a QiniuFileUpload into folder "b" with src/main/res/mipmap/jie.png, and blocks with waitFor until onSuccess fills in the name. Only then does it call updateDriverInfo with that name as personImg. AccountTest repeats the same block with folder "driver". The only difference between the two is the folder. Both classes extend AppTestBase, which already holds static helpers such as waitFor. So I put a static uploadPhoto(folder) there that returns the stored name, rather than a helper in OrdersBase that AccountTest could not reach.

Once the helper exists, driver() passes uploadPhoto("b") inline into the updateDriverInfo JSON. The QiniuFileUpload and java.io.File imports become unused in OrdersBase and AccountTest, and they move to AppTestBase. onFailure stays empty, as it was, so a failed upload still shows up only as the waitFor giving up. Behaviour should stay the same. The existing tests that register drivers and show the driver photo are the check that the stored name still reaches personImg.